The exact-alarm permission check on PermissionHelper carries a stray "2" suffix, canScheduleExactAlarms2, which reads like a leftover duplicate and hides what the method means. It should have a clean name that matches the platform concept, and every caller should use it, with no change in behaviour.

PermissionHelper exposes canScheduleExactAlarms2. On API 31 and up it asks the AlarmManager whether exact alarms are allowed, and on earlier versions it reports true. openExactAlarmSettings relies on that early-version true so it only fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM on 31+. The "2" suffix is unclear. It suggests a second variant exists, which confuses readers. I'll rename the method to canScheduleExactAlarms. I'm choosing a plain rename rather than keeping an alias, because an alias would keep the ambiguity alive. The body stays untouched, including the SDK guard.

The rename has to reach every caller, or the build breaks. Inside this class that means openExactAlarmSettings. Elsewhere it means AlarmQuavovelReceiver, which puts the result into the "canScheduleExactAlarm" extra, and ScadenzaActivity's save path. I'll search the project for any other references. Behaviour doesn't change, so the existing checks are enough: the project must compile, and the permission prompt should still appear on 31+ when exact alarms are denied.